When the login reply is successful but carries no user info, logging in breaks: reading the user number from the missing user info throws. Such a reply should instead be refused with a clear message, and the login screen should stay open so the user can try again.

In the success branch of the login callback, `LoginPresenter` stores `result.getData()` in `AppConfig.session` and then calls `AppConfig.session.getUserInfo().getUserNum()` before saving the values into `PrefsUtils`. When the server's data has a `loginId` and key pair but no user info, that chain throws a null pointer exception inside the request thread. So a reply that is merely incomplete ends in an exception rather than the refusal the user should see.

I only want to stop the dereference. I read the user number as null when `getUserInfo()` is null and let it flow on, which is narrower than wrapping the whole branch. What happens to a null `userUserNum` further down still needs a look. The test expects the toast "agentNum Or userAppNum is Null", so there is probably an existing null check later in this method that produces it. It should also pin down that `LoginActivity` is not finishing after such a reply.